The favourites store sits on a helper from com.sqlite.helper, which no longer fits how the app ships its prebuilt database. Favourites should come from a database bundled in the app's assets, so the "Y"/"N" flags work out of the box.

FavouriteDatabase currently extends DatabaseHelper from com.sqlite.helper. It keeps a "Y"/"N" favourite flag per song id, using the name and id columns. Per its own doc comment, its methods only update rows that already exist, and an id with no row is left alone. That means the table has to be filled before first use, which fits a database bundled as an asset. So I want the base class to be SQLiteAssetHelper from com.readystatesoftware.sqliteasset. That library copies the asset database into place on first open. I'd rather rely on it than write my own copy logic on top of a plain helper.

Only the import and the extends clause change. The constructor's super call probably still has to match SQLiteAssetHelper's signature (context, name, factory, version), and any onCreate or onUpgrade overrides need a look. The build must also declare the sqliteasset dependency. The asset file name and location should be checked too. A test should open the database on a fresh install and confirm that toggling a known id flips its flag. It should also confirm that an unknown id changes nothing.